Several app tests repeat the same set-up steps: fetch a user's settings from the stub server, then save them back as Anna writing to Oma Erna in Haus Lindenhof. The message detail test, the my-data test and the login test each spell this out in their own way. The same goes for helpers like building a small PNG or reading a message list's titles, which sit private in single test files. I want this shared set-up kept in one place, so the tests read shorter and cannot drift apart.

In the message detail test, tapOpensOnlineDetailWhosePdfIsDownloadedAndOffered builds an ApiUserRepository by hand. It retrieves the settings id for account.userId, then calls updateUserSettings with a UserSettings of Anna, Oma Erna and Residence(2, "Haus Lindenhof"). MyDataTest does the same inside accountWithSettings. LoginActivityTest does it with settings.copy instead of a fresh UserSettings. That is three copies of one fixture, written two slightly different ways.

I'll add a top-level saveSettingsOnServer(userId) next to loggedInAccount in the shared test helpers file and call it from all three tests. It takes a userId rather than an Account because the login test has only a raw id from auth.login. I won't fold it into loggedInAccount: that function takes recipient and residence parameters, and not every caller wants server-side settings. The helper builds a fresh UserSettings from the retrieved id. The login test's copy kept any other settings fields, so I should check that none of those matter there.

While moving shared code, png and RecyclerView.titles also go to the helpers file, from SmallPhotoViewHolderTest and SentMessagesTest. I'll add outboxList there too for coming tests. In this file the Residence, UserSettings and ApiUserRepository imports drop out, saveSettingsOnServer is imported, and java.io.File moves up in the import order. No new test is needed: the existing tests should still pass, with the server holding the same settings as before.